The share-JSON helpers (composeJsonFromFileInfo, composeJsonFromFileAssetWrapper, composeJsonForServer) and several sibling utility files sit as bare top-level functions in their packages. Kotlin code imports them unqualified, so they clutter the package namespace and read differently from Java, which calls them through ShareJsonComposer. I want Kotlin callers to reach them through ShareJsonComposer too, matching Java. Existing Java call sites must keep compiling unchanged, and the JSON produced must not change.

Right now the file uses @file:JvmName("ShareJsonComposer"), so Java sees a ShareJsonComposer class with static methods while Kotlin sees three top-level functions in net.bririvex.utils. I plan to drop the file annotation and wrap the functions in an object with the same name, putting @JvmStatic on each one. Because the object keeps the name, Java still calls ShareJsonComposer.composeJsonFromFileInfo(...) as a static method, so Java sources need no edits. Kotlin now qualifies the calls or imports the members from the object. A companion object would need a surrounding class for no reason, and leaving the functions top-level is exactly what I want to get away from. The function bodies stay as they are, so the Gson round trip and the {"type":"job","data":…} shape do not change.

The work goes beyond this file. Every Kotlin call site that imports net.bririvex.utils.composeJsonForServer and the other functions needs a new import. I'm converting the sibling files the same way. Private helpers such as isProgressSpinnerShown stay private inside their objects. The const vals in CameraPermissionUtil still compile to static constants. The String extensions become member extensions, which Kotlin callers must import from StringExtensions or bring into scope, and I still need to check those call sites. Tests should pin down that the JSON output of all three composers matches what it was before, and that Java callers still compile against the static methods.